When a question draft has exactly four images, the image grid spaces them wrongly. The end-of-row images still get a horizontal margin, so a row overflows or wraps unevenly. Four images should sit as two rows of two, with no trailing margin on each row's last image.

Today the adapter sizes each image from imageViewWidth, sets the height to 0.8 of that width, and adds a horizontal margin to every image except indices 2 and 5. That rule assumes rows of three. Judging by the updated comment, four images are laid out two per row. With that layout, indices 1 and 3 end their rows but still get the margin, so the row grows past the width computed earlier.

The fix is to make the "last in row" test depend on the layout. When imageArray.length is 4, I skip the margin at indices 1 and 3. Otherwise I keep 2 and 5 exactly as before, so every other count behaves as it does now. I keep the change inline rather than reworking how the width is calculated. I still need to check that the code which splits images into rows really uses two per row when there are four, because the comment alone does not prove it. A test should confirm that with four images, indices 1 and 3 get a zero margin and 0 and 2 keep theirs, and that the three-per-row behaviour is unchanged for other counts.